The movie grid fragment no longer builds against the reworked screen-fragment base classes and host API, which the program grid and history screens are also being moved onto. The base now expects the screen title, view lookup, view release and retry listener to be supplied differently. Navigation goes through the host activity, and the existing Java-side callbacks for load results, movie presses and retry need access to parts of the fragment that are private today. The movie grid should compile and behave as before: correct title, working retry, list updates, and tapping a movie opening its detail.

Right now the movie grid fragment uses the old contract. It overrides a `screenTitleOrNull` property and an `onRefreshDataClickListener` property backed by `by lazy { ActionClickProvider(this) }`. It navigates through `fragmentReplacer?.replaceFragment(..., addToBackStack = true)`. It observes `movieListData` with an anonymous `Resource.ResourceObserver` whose `onSuccess` drops a null payload. It wires item clicks with a lambda calling `openPlayer`. The base classes have moved on. `BaseScreenFragment` declares `releaseViews()` abstract, and the title is now an overridable `getScreenTitleOrNull()` function. From how the program grid is being adapted, the list base probably also wants `findView(id)` and a `getRetryClickListener()` override. The host is reached as `hostActivity`.

The other list fragments are being adapted the same way. Program grid hands its observer and click handling to Java callback classes and exposes its private helpers through `@JvmStatic` companion functions. I'll follow that here rather than invent a second style. `ActionClickProvider` already calls `MovieGridFragment.getViewModel(fragment)`, so the companion needs static accessors for the view model, `setMovies` and `openPlayer`. `mViewModel`, `setMovies` and `openPlayer` can stay private, and the Java side only reaches them through those accessors. `MoviesLoadCallback` becomes the observer, cast to `Observer<Resource<List<Movie>>>`. `MoviePressedReference` becomes the click listener, cast to `(Movie) -> Unit`. Since `ActionClickProvider` is itself a `Function0<View.OnClickListener>`, I can pass it straight to `lazy(...)` and return the lazily built listener from `getRetryClickListener()`. The view model method that provider calls is now `getClickListener`.

Navigation becomes `hostActivity?.replaceFragment(detail, 0, 0, false, true)`, matching how the program grid and history screens call it. The trailing `true` takes over the old add-to-back-stack flag. I still need to confirm the parameter order in the replacer interface so the zeros and `false` land on the intended arguments. `findView` just delegates to `view?.findViewById`. `releaseViews` has nothing to release, so it stays empty.

There are edge cases to watch. `setMovies` now has to accept `List<Movie>?` because the Java callback passes whatever it receives. The old observer ignored a null payload and kept the previous list on screen. I need to check whether `MoviesLoadCallback` still filters nulls or whether `setItems(null)` clears the adapter, because that decides whether a null success wipes the grid. The old "does nothing without a replacer" behaviour carries over through the safe call on `hostActivity`. Also, the `ActionClickProvider` comment says the listener is read from the view model on every call. Wrapping it in `lazy` caches the first result, so a view model that swaps listeners later would not be picked up. The old `by lazy { ActionClickProvider(this) }` form is worth comparing against this. The unchecked adapter cast is unchanged.

A test should pin down several things. The title comes from `ARG_TITLE`. The retry listener is the one the view model exposes. A successful resource fills the adapter. Pressing a movie asks the host to replace the fragment with a `MovieDetailFragment` added to the back stack. A test should also fix what happens on a null payload, whatever the answer turns out to be.